Every signed-in screen test, VodFolderTest among them, repeats the same Robolectric setup that names TestApp as its application. The repetition is noise, and a new test that leaves it out silently runs under a different application. The test application should be set once for all these tests.

Each test class here runs under RobolectricTestRunner with PAUSED looper mode and adds @Config(application = TestApp.class) to get the test application. VodFolderTest does this, and so do MoreMenuTest, SeeMoreTest, HighlightsTest, NowTVTest, MyLibraryTest, ChannelGridTest, SearchTest and ProfileSelectorTest. I could pull the annotation into a shared base class, but that forces an inheritance relationship onto tests that only share SignedInScreens setup. The better choice is a project-wide Robolectric configuration, probably a robolectric.properties entry naming the application. With that in place, I drop the annotation and the now-unused TestApp and Config imports from each class. LooperMode stays per class.

The part that needs checking is that the shared setting actually takes effect. If it sits in the wrong resource path, or uses the wrong fully qualified name for TestApp, Robolectric falls back to the manifest's application and the signed-in seeding fails in confusing ways. I also need to check whether any remaining test relies on a different application. As a check, VodFolderTest and the other classes should still pass, and a quick assertion that RuntimeEnvironment's application is a TestApp would confirm the config is picked up.